The data-binding classes for several layouts, among them ItemDrawerElementBinding, point their inflate and bind helpers at `R.layout_2.<name>` instead of `R.layout.<name>`. Android layout resources are referenced through `R.layout`, so these references probably don't resolve or point at the wrong IDs. That blocks inflating the drawer item, category item, message input and similar views. Each binding should reference its layout through the standard `R.layout` class, with its class comment matching.

ItemDrawerElementBinding has three static entry points. The full `inflate` passes root and attachToRoot through. The short `inflate` passes null and false. The deprecated `bind` casts the result of `bind(component, view, id)`. All three resolve the layout ID as `R.layout_2.item_drawer_element`. The class Javadoc names the layout the same way. It is unclear why the nested class is called `layout_2`. The standard resource class is `R.layout`, so I expect `item_drawer_element` to live there. Until the references point there, this binding probably cannot be inflated or bound correctly.

The fix is to change the reference to `R.layout.item_drawer_element` in the two `inflate` overloads, in `bind`, and in the Javadoc. One alternative would be to keep or add a `layout_2` alias. That would keep a second naming scheme around that nothing else should depend on, so I am correcting the reference itself. The arguments passed to `inflateInternal` and `bind` stay exactly as they are. Only the ID expression changes.

The same wrong prefix appears in GbCategoriesItemBinding, MessageInputBinding, LessonsBookItemBinding, ActivityLogBinding, ItemEquipmentBinding and probably more bindings. They all need the same change in the same pass. Afterwards I should search the project for any remaining `R.layout_2` usages, including hand-written code, because a leftover one would likely fail to compile. A useful test inflates each binding, including ItemDrawerElementBinding, with a real LayoutInflater and checks that the root view and drawerItemContent are non-null. It should also check that `bind` on an inflated view returns an ItemDrawerElementBinding without a cast failure.